Two behaviours of the particle simulation have no regression coverage. An emitter copied from a prepared prototype in the interpolator library has no texture of its own, yet it must still draw with the start colour its prototype was prepared with. An effect that also holds a plain modifier (no ids or tags) must end once its emitters have lived out their lifetime, and then leave the simulation. A test should pin down both.

The existing test file already checks that a finished effect reports isDone, that the simulation's element list empties, and that Element.nextId resets. It covers nothing about copies made through Interpolator.create from a prototype, and nothing about an effect that also holds a modifier. My understanding is that a prepared Emitter derives its start colour from its texture vector, and a copy made by the library carries no texture of its own. If that is right, the copy's prepared state has to come along with it. Otherwise getStartColor on the running child could come back wrong.

The second case is a Modifier made with no ids or tags. I expect it to act on category 1 while not being category 1 itself. The risk is that it keeps the effect alive forever, because it probably counts as a live child. What should happen is that once the spark dies, the modifier matches nothing and releases itself, so the effect becomes done and gets dropped.

I'll write one test that registers a prepared spark under id 7, with lifetime 0.2 and texture (0.5, 0.25, 1). It builds the effect from the library, spawns the prepared modifier into it, and adds the effect to a Simulation. First it asserts the start colour components against those values within 1e-6. Then it advances by 0.1, where the particle count should be 2, presumably the spark plus the modifier. After a second 0.1 step, the effect should be done and the simulation's elements should be empty. Two equal steps land exactly on the lifetime, so the test also shows that the boundary ends the spark. I'll add imports for Modifier and Emitter. The texture uses the separate math Vector3 type, so I'll refer to it by its full name to avoid clashing with the imported math2 Vector3.